Every screen in the app, the list adapter and the tests cast the result of each findViewById lookup to the concrete view type. With the current Android API those casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The lookups should be simplified everywhere with no change in behaviour, so the warnings go away and the code reads cleaner.

In InfoActivity every view lookup is written as, for example, (TextView)findViewById(R.id.tv_info_title). The same pattern covers the icon, the size, date and version fields, and the OK button. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. The explicit casts therefore do nothing. I can drop them and keep the declared types, ImageView, TextView and Button, so the inferred type is the same one the casts used to force. At runtime the compiler still inserts a checked cast at the call site, so a mismatched layout still fails with a ClassCastException, as it does now. Only the compile-time form changes. This probably depends on compileSdk being at least 26, which is worth confirming before I rely on it.

The same cleanup belongs in UserGuideActivity, WelcomeActivity, FinalUninstallerActivity, and AppItemAdapter, where the lookups go through appItem.layout. It also belongs in the test helpers StartExample and FinalUninstallerTest, where the call goes through activity or a list child view. One exception: where the result is used inline, as in ((TextView)activity.findViewById(...)).getText(), there is no assignment target to infer from, so that cast has to stay. No new tests are needed. The existing Robolectric tests already check the text and checkbox state reached through these lookups, so they should pass unchanged and confirm behaviour is the same.